Every Robolectric test class repeats the same setup: a Host field built in a @Before method and closed in an @After method. This copy-pasted boilerplate is easy to get wrong, for example by forgetting the teardown in a new class and leaving a server running. The fake server's lifecycle should be handled once, the same way for every test class.

At the moment SessionTest holds a private Host. It creates it in startServer, a @Before method that declares throws Exception, and calls host.close() in stopServer, an @After method. The other test classes have the same pair. Some of them also call Host.signedInBefore in that same @Before. The fix I want is to make Host a JUnit rule, so each class declares a public final @Rule field that is built at field initialization. JUnit then starts the server before each test and stops it afterward, even when the test fails. That is cleaner than a shared base class, because BackgroundTest already uses a TemporaryFolder rule and rules compose with each other.

Host probably needs to extend ExternalResource and expose its server, so that a test can still cut the connection halfway through. The session test that checks the missing-network error currently calls host.close(). It will call host.server.stop() instead, and the rule's own teardown then has to cope with a server that is already stopped. Classes that sign in keep a @Before, renamed to signIn. It must run after the rule has started the server, which holds because rules wrap the @Before methods. The existing tests already cover this once they pass under the rule.